The star-point view crashes when it lays out its balls in a very small area. If the width or height is no larger than a ball's radius, placing the balls throws an exception. The view should still lay out without crashing when it is that small.

When the view sets up its balls, it gives each one a random radius between minRadius and maxRadius. It then picks cx with mRandom.nextInt(mWidth - raduis) + raduis, and cy the same way using mHeight. Random.nextInt throws IllegalArgumentException when its bound is zero or negative. So if mWidth or mHeight is less than or equal to the chosen radius, the call throws. That can happen when the view is measured very small, or probably before it has a real size, where a dimension may still be zero.

I will clamp the bound to at least 1 with Math.max, so nextInt always gets a valid argument. In the degenerate case the ball just sits at cx or cy equal to its radius. Skipping setup or returning early would leave mBalls partly filled, so clamping is the smaller and safer fix. The radius calculation stays as it is. A test should lay the view out with width and height of zero and equal to the radius and check that no exception is thrown and every ball gets a position.